Endless scrolling in the Trend tab is broken. Its scroll listener is written against members of RecyclerView and StaggeredGridLayoutManager whose names are unclear and are not part of the public library API. It also hands off to an older list fragment and its loader instead of the trending names fragment that the pager now shows. The result is that it does not build cleanly, and scrolling never asks for more names. The listener should work with the standard RecyclerView API and ask the trending names fragment for the next page when the user nears the end.

Today EndlessScrollListener extends RecyclerView.p and overrides a(RecyclerView, int, int). It reads the item count through f() and the span count through manager.s. It finds the last visible position of each span by reaching into manager.t_2, checking a flag z for reverse layout, and calling span.a(...) with five arguments. For the linear and grid managers it calls u(). None of these names are public API. Even if they compiled, RecyclerView would never call a(), because its scroll hook is onScrolled. Other parts of the app are moving to the public names in the same way, such as getContext(), getArguments() and FragmentStatePagerAdapter. This class needs the same treatment so it fits the rest of the app.

The fix is to extend RecyclerView.OnScrollListener, hold a RecyclerView.LayoutManager, and override onScrolled. Counts come from getItemCount() and getSpanCount(). I could rewrite the per-span loop using public Span accessors, but Span's internals are not meant to be touched. findLastVisibleItemPositions(null) already returns one position per span and already accounts for reverse layout, so the hand-written loop and the z check can go entirely. getLastVisibleItem keeps picking the maximum from that array. The LinearLayoutManager and GridLayoutManager branches switch to findLastVisibleItemPosition(). GridLayoutManager is a subclass of LinearLayoutManager, so its branch is never reached. It does no harm, and I'll leave that ordering alone. The threshold still starts at 30 and is multiplied by the span count in the constructor, so two spans give 60. Apart from the getSpanCount() call, only the comment changes, to describe it in those terms.

The load-more hand-off is the other broken part. The body casts this to ItemListScrollListener and calls loadMore() on an ItemListFragment. The pager's second tab is TopNamesFragment, so the cast should target TopNamesScrollListener and the call should be fetchNames() on its fragment. The class comment has to say that every subclass must be a TopNamesScrollListener, because any other subclass makes the cast in onScrolled throw. I'll keep the guard on fragment.loading so a fetch already in progress is not doubled. I'll also still set the listener's own loading flag afterwards, so repeated scroll events don't pile up requests. I need to confirm that TopNamesScrollListener exposes a public fragment field and that TopNamesFragment has a public loading field and fetchNames(), and adjust them if not.

Edge cases: the reset path for a total item count that drops to zero stays as is. The constructor still only accepts a StaggeredGridLayoutManager, so the other branches only matter if the field is reassigned. Passing null to findLastVisibleItemPositions makes the manager allocate an array sized to its span count, so the array stays the right size even when the span count changes.

A Robolectric test should open the Trend tab and scroll its RecyclerView until the last visible position plus the threshold exceeds the item count. It should then check that fetchNames is triggered once, that currentPage advances, and that further scrolling while loading makes no second request. Another check is that visibleThreshold equals 30 times the span count of the layout manager used.